The playback menu no longer matches the classes it works with. The lyric view, the menu panel base class, the hint bar content, the usage counter, the group widget, the download manager and the app context have all had methods or fields renamed. The menu needs to follow them so it builds and keeps working: the short three-item list while no lyric is available, the usage tip, the duration toast, the seek and repeat items, and the side dialog of search results. Its class comment should also describe correctly when the short list appears.

Right now PlaybackMenuScreen calls names its collaborators no longer use. It asks LyricView.hasLyrics() to choose between the short and full item lists, to decide whether the tip toast appears in onShow, and to gate the tip counter in handleKey. It overrides getBounds() to poll PlaybackController for the duration and raise a toast when the value changes. It hands vectors to hintBar.content.setItems. It bumps Counter.counts[51] through [56] per menu action. It reads a Group's getContent(), checks isPress(i2) and calls DownloadManager2.setMode for keys 14 and 16. It compares appContext.getCurrentIndex() with dialogIndex and asks the search group for size(). Other classes have been renamed or reshaped, for example MenuController now taking the place of UiManager, and this class has to follow the same names.

The fix is to rename the call sites, not to wrap the old names in adapters. The old names no longer exist, and keeping shims around would leave two vocabularies in the codebase. So the lyric check becomes LyricView.isPending(), the content call becomes setLyrics, and the counter array becomes menuCounts. The group accessor becomes getSelectedItem() and the key check becomes isKeyActivated. The download call becomes switchTo(0) and switchTo(2), the stack index becomes getTopIndex(), and the group count becomes getItemCount(). I keep each condition's structure and each constant as it is: the tipCount < 10 limit, the key codes 12, 18, 14 and 16, the > 1 threshold for the side dialog, and the menu ids 2001 through 2065.

One rename needs extra care. getBounds is an override, so if MenuPanel now calls buildView() and I forget to rename it here, nothing fails to build. The duration-polling override would just stop being called, and the toast would quietly disappear. Both the method and its super call therefore become buildView(). I should also check that buildView in the base class is really the per-update hook the old getBounds was, since the comment now says "each update polls".

The lyric predicate's meaning matters too. The old class comment tied the short list to hasLyrics() being true, which reads as the opposite of when a short list makes sense. The new name, isPending(), is meant to be true when no lyric is available. I keep the conditions in the same form, so the short list still follows the predicate directly, and the tip and tip counter still require it to be false. I still need to confirm in LyricView that isPending() returns true in exactly the cases the old method did. If the polarity flipped, these three conditions would need to flip as well. I'll update the class comment to say the short list shows while isPending() is true, with no lyric.

Nothing else in this file should change. Whatever passes vectors into setItems keeps that entry point. Only the hint bar's content method is renamed. The WorkerThread2 save path, the showTip and showSideDialog calls and the repeat toggle based on AudioPlayer's live state stay as they are.

A test should pin down several things. createMenuItems returns the three-entry short list when isPending() is true and the full list otherwise. The tip toast and the counter increment happen only when isPending() is false and tipCount is below 10, and the counter moves only for keys 12 and 18 with i2 equal to 0. Keys 14 and 16 call switchTo with 0 and 2 respectively, and only when the key is activated. The side dialog opens only when the group holds more than one entry. buildView raises the duration toast once per change of the value and not on repeated calls with the same duration. Each menu action increments its own menuCounts slot.